The Energy Band relic is unusable: both its automatic play and its manual power immediately throw an Error about unresolved compilation problems, so any game where it comes into play breaks. It should work as intended. Once a turn it charges one of its controller's own creatures with 1 energy, and the automatic player should also be able to use it.

Right now EnergyBand's doAuto and usePower(MNCard) do nothing but throw an Error. The error text names MNCard.powerUsed and Relic.controller as not visible. The other relics in this package are being filled in the same way and already read powerUsed and controller directly, so I'll use those fields too and not add any new accessors.

usePower should act only when powerUsed is false. The target must be a Creature that is in play, and its controller must equal the relic's controller. When all that holds, I record the target in attacker, heal it by 1 and set powerUsed. Any other target is ignored. doAuto runs only when auto is true and the power is unused. It casts getPlayer() to MNPlayer, takes the Magi's creatures and picks the one with the highest getCurrEnergy, then calls usePower on it. With no creatures nothing happens, and on a tie the first creature found wins. I still need to check that getMagi().getCreatures() holds the same creatures as controller.getCreatures(). Tests should cover four cases: a friendly in-play creature gains exactly 1 energy; a second use in the same turn does nothing; an opposing creature is rejected; doAuto with no creatures does nothing.